The login-expired, need-bind and device-unbind broadcasts are sent and received using action strings typed out by hand in each app flavor. In at least one flavor those strings name a different flavor's package, so the sender and the registered receiver can disagree and nothing reacts when a session expires or a device needs binding. Every sender and receiver of these events, in every flavor, should use one shared definition of each action. Then they always match and cannot drift again through copy and paste.

In this flavor's error handler, VC_1005 sends a local broadcast with a literal action ending in RemoteKitThread.RESPONSE_NEED_LOGIN and then shows the login_invalid toast. CARNET_1014 and CARNET_1019 send a literal RESPONSE_NEED_BIND action and then toast the server's returnErrMsg. Here the literal happens to carry this flavor's own package prefix. In the tutk flavor, though, the same literals carry the plain dcdz_4g prefix, and a comment there already notes that the string does not match the package. The cause is hand-copied strings with nothing to keep them in step across flavors.

I could simply correct each literal, but that keeps the same failure mode. The strings are already named after fields on RemoteKitThread, so referencing RemoteKitThread.RESPONSE_NEED_LOGIN, RESPONSE_NEED_BIND and RESPONSE_DEVICE_UNBIND from each flavor's own RemoteKitThread makes the compiler enforce agreement. That means adding the import in each file. I still need to check that each flavor's RemoteKitThread declares these as public string constants, along with RESPONSE_UPDATE_MAP_LOCATION and RESPONSE_DEVICE_STATUS, which the tutk map activity registers.

The risk is a partial switch. If a constant's value differs from an old literal, probably so in the tutk flavor, any receiver or sender still using the literal stops matching. So the error handlers, UnBindActivity and RemoteMapBaseActivity in every flavor must all move over together. I also need to search for any leftover literal containing "RemoteKitThread.RESPONSE_". Broadcast-before-toast ordering and the toast content stay as they are. A test should raise VC_1005, CARNET_1014 and CARNET_1019 in each flavor. It should check that a receiver registered with the constant gets the broadcast and that the right toast still follows.